The app shares one HTTP client across all its network calls, but it breaks when background tasks on more than one thread hit the server at the same time. Some calls fail or never get their answer. Every concurrent API call should complete and return its data.

Separately, downloading a file reports success for any status other than the server-error case, even when nothing was saved. A missing package then looks like a finished download. A download should only count as successful on a 200 response, and any other failure should be reported as an error.

Right now `getHttpClient` is synchronized and lazily builds one static `DefaultHttpClient` from fresh timeout params. Only the construction is guarded. The client itself uses the default connection manager, which, as I understand it, hands out a single connection at a time. When two tasks run requests in parallel, one of them finds the connection still allocated and fails. So the problem is not in the synchronized getter but in the client behind it.

The fix I want keeps the single shared client and the existing timeout setup. I will build it over a `ThreadSafeClientConnManager` with a `SchemeRegistry` that registers plain sockets for "http" on 80 and the SSL socket factory for "https" on 443. The same `httpParameters` go to both the manager and the client, so the timeouts still apply. I could instead create a new client per call or synchronize every request, but either would discard pooling or serialize all traffic. Since the doc comment already explains that only the first call's params matter, I will extend it to say the manager is thread safe.

Pooling adds a new requirement: a connection only goes back to the pool once its response body has been consumed. In the API request method that switches on the request type, a non-200 response currently leaves the entity unread. I will call `consumeContent()` on the entity whenever the status is not 200 and the entity is not null, so error responses do not slowly use up the pool. The 200 path already reads the body through the reader. Other callers of the client probably need the same check.

In `downFile`, the last `else` returns true for every status that is neither 200 nor the server-error branch, which the existing comment says is only 500. I will make that branch throw `MException.EXCEPTION_NET` and rewrite the comment so it says only 200 returns true. Callers that treated true as success now get an exception in that case, so their handling probably needs a look. Tests should fix two behaviours. First, a `downFile` for a package the server does not have must throw `MException`. Second, many `getUserRunData` calls submitted to a two-thread pool must all come back with their full list, which would expose any leftover single-connection behaviour or leaked connections.